The "track by press count" and "volume by press count" button actions, and the heart-rate toggle action, can be assigned to a button but do nothing when triggered. Once triggered, a press-count action should wait for the next presses: a single press goes up (next track or louder), more than one goes down (previous track or quieter). The heart-rate toggle should switch monitoring on or off.

The switch in EventAction has no case for MEDIA_CONTROL_TRACK_SENSOR_CONTROL, VOLUME_CONTROL_VOLUME_SENSOR_CONTROL or TOGGLE_HEART_RATE, so running these actions probably does nothing. The press-count actions cannot decide anything when first triggered, because the press that triggers them only selects the action. My approach is to treat a negative count as "triggered without a direction", hand the action to the active button profile as a pending action, and return. The profile then feeds it the next press count. A count of one or less means up, anything more means down. Both types share one case because only the final helper call differs: raiseMusicVolume or lowerMusicVolume, sendNext or sendPrevious. I still need to check that the profile's pending-action handling runs the action once with the count and then clears it.

For the heart-rate toggle I read the current state from the HeartRateMonitorFeature on FeatureManager and set the opposite. A test should set the music volume, trigger the action with two presses and confirm the volume is unchanged. Two more presses should then lower it by one step. A single press after that should run the action again, and it should wait again without changing the volume.